The TV comment effect row holder does not build against the current danmaku library. It refers to model classes, a callback and fields under short, unclear names (c_2, o, f, d_2, a, V, C, S) that the library no longer exposes. It also overrides bind, while the shared ViewHolder base probably now uses setModel. The holder should build and behave exactly as before: the same width rule, the same avatar handling and image update, the same cleanup on unbind. It matters because the holder breaks the build, and the sibling comment holders are moving to the same API.

Today the holder keeps one danmaku per instance, built as an o wrapped around an f(1L) and typed as c_2. It overrides a(BitmapLoader.Listener, Bitmap) to do five things. It stores the bitmap in V, then asks TvCommentBuilder.getOrCreateItem for a d_2, calls c() on it, stores it in C, and pushes j().b into danmuIv. On bind it sets S to the screen-width rule, screenWidth / 10 * 8 plus getEffectOffset(), before it calls renderComment. On unbind it recycles V inside a swallowed try. None of these names say what they are.

The library now offers the same model as BaseDanmaku, R2LDanmaku, Duration and DrawingCache. The callback is onBitmapLoaded taking a BitmapLoader.Callback, and the fields are avatar, cache, maxWidth and get().bitmap. I map each use one for one: V becomes avatar, C becomes cache, S becomes maxWidth, c() becomes destroy(), and j().b becomes get().bitmap. The ViewHolder entry point changes from bind to setModel, and the super call follows it. I could add a thin local adapter that keeps the old names. But that would hide the library's real API and drift from the sibling holders: MyDanmuNotOnTvItemHolder, MyDanmuOnTvItemHolder and DanmuAlreadyOnTvItemHolder get the same mapping. So a direct rename is simpler and keeps them consistent.

Ordering matters and must stay. avatar has to be set before getOrCreateItem(this, getModel()), because that call reads this object. maxWidth has to be set before renderComment, which receives the danmaku. The @Override annotations on onBitmapLoaded and setModel guard against a silent mismatch. Without them, a wrong signature would leave the callback or the bind path never called, and nothing would fail. TvCommentBuilder's signatures for getOrCreateItem and renderComment probably already take BaseDanmaku and return DrawingCache, but that still needs a look. Any other callers of bind on these holders also need to move to setModel.

The build itself covers most of this change. Beyond that, a test should bind a comment and check two things: that maxWidth equals screenWidth / 10 * 8 plus the effect offset when renderComment runs, and that a fired onBitmapLoaded stores the bitmap in avatar and updates danmuIv from the cache's bitmap. It should also check that unbind recycles avatar without throwing, even when no bitmap has arrived yet.